The sign-up progress value stored under "signUpStatus" is written and compared as bare integers such as 1, 3 and 6 in several screens. That makes the stages hard to read and easy to get out of step. Every screen should use the same named sign-up stages.

Right now LanguageActivity saves the chosen language and then stores "signUpStatus" as the literal 1. Other places do the same: RegisterActivity checks for 3 and 6 and writes 1, SignOutHelper writes 1, and SplashActivity checks for 0. The splash comment already says these numbers correspond to AppConstant.SIGNUPSTATUS. So the meaning exists, but every call site repeats the raw number. A wrong digit in one screen would silently send users to the wrong place.

I'll import AppConstant here and write AppConstant.SIGNUPSTATUS.SignUpState instead of 1. The other files get the same treatment: ReferalState for 3, TutorialState for 6, LanguageState for 0. I'm not adding a wrapper method around the preference. Keeping the setInt call as it is limits this to readability, with no change in behaviour.

The one thing I need to confirm is that SignUpState really equals 1. A test should check that after a language is picked the stored status still routes the splash screen to registration, as it does today.